The artist details presenter sends and matches request and result codes as bare integers: 45, 46, 47, 49, 50, 51, 53 and 60, plus the result values 10 and 11. The album, genre and artist-list presenters work the same way. The same numbers have to agree across screens and across the auth dialog and playlist chooser, and nothing ties them together apart from comments. Reading or changing a flow means tracing numbers by hand, and a typo or a clash fails silently. These codes should have descriptive names that are defined once and shared by the presenters, with no change in behaviour.

In `ArtistDetailsPresenter`, the `init` block registers callbacks on `results` keyed by plain integers. 47, 53, 45, 46, 50 and 51 resume an action once the auth dialog returns OK. `addCommand(49, 10)` and `addCommand(49, 11)` show the single-track and multi-track snackbars when the playlist chooser comes back. 60 shows the "queue cleared" snackbar. The same integers appear again further down. `showAuthDialog` gets 47, 45 and 46. The three `openChoosePlaylistFor…` methods put 49 into the bundle under "requestCode". The favourite-adding methods call `addFailure` with 53, 50 and 51. Only the numbers say which part goes with which.

The real coupling is between screens. The chooser has to report back with 49 plus 10 or 11. The album and genre presenters reuse 45, 46, 49, 50, 51 and 60 with the same meanings, and the artist-list presenter reuses 49 and 60. The artist-list presenter also uses 57 and 58 for the playing-track variants. A comment in the artist-list presenter says outright that 49 "pairs with addCommand(49, 10)". The pairing is enforced only by convention, so I want a single named source.

I'll refer to constants on a shared `RouterConstants` object in the routing package. Each presenter imports them by name, e.g. `REQUEST_AUTH_CODE_FOR_ADDING_ARTIST_TRACKS_TO_PLAYLIST` for 47 and `REQUEST_CHOOSE_PLAYLIST_CODE` for 49. The result values become `RESULT_SUCCESS_FOR_ONCE` and `RESULT_SUCCESS_FOR_MANY`, and 60 becomes `REQUEST_OPEN_PLAYER_CODE`. One option is private constants in each presenter's companion object. That would just copy the numbers into each file and keep the drift risk, because the chooser and other screens must agree on them too. A shared object also fits, since these codes travel through the router's bundles.

Behaviour must stay identical. Each constant has to carry exactly the value it replaces. A shifted value would silently unhook a resume action, because a mismatched code simply never matches a registered command. The `addFailure` arguments must use the same constant as the matching `addCommandResultOk`, which is what lets a failed favourite-add resume after login. The keys "requestCode", "artist", "album" and "id" and the route name "CHOOSE_PLAYLIST" stay as they are. I'll make this edit in every presenter that uses these codes, including the album, genre and artist-list ones. The comment in `openChoosePlaylistForArtistTracks` still mentions 49 and 10/11. It stays accurate if the constants keep those values, but it should probably name them eventually.

The other producers and consumers need a look as well. These include the chooser's result-setting side, the auth dialog, and whatever reports 60 when the queue is cleared. If they still use literals they won't break, but the object should be their source too. I also need to make sure no two constants accidentally share a value, now that there is one place to check.

A test should pin each constant to its old value, since external flows depend on the numbers. For the presenter, it should check that an OK result for each auth code triggers the matching action. It should also check that a chooser result with `REQUEST_CHOOSE_PLAYLIST_CODE` and each success code shows the right snackbar. Finally, an OK result for `REQUEST_OPEN_PLAYER_CODE` should show "queue cleared".